The scrolling list screen carries small lint-style untidiness: onCreateViewHolder stores a new view holder in a local only to return it on the next line, and the per-item scale factor is named mtempScaleWidth even though it drives both X and Y scaling. Clean this up so the code reads plainly without changing how items size, scale or colour.

In ScrollingActivity, the adapter's onCreateViewHolder inflates item_list, wraps it in an anonymous RecyclerView.ViewHolder, assigns that to a local and returns it at once. In the scroll handler, the value MIN_SCALE plus the absolute expandScale is held in mtempScaleWidth. The "m" prefix suggests a field and "Width" suggests one axis, yet it is a local passed to both setScaleY and setScaleX. I return the holder directly and rename the local to scale. That is clearer than inventing separate width and height variables, since one value serves both axes.

This is purely cosmetic. The inflation with a null parent, the scale arithmetic, the layout params and the later check that turns the title blue all stay as they are. The same kind of tidy-up probably belongs in the sibling activities too: dropping redundant locals and casts, naming SDK constants, and renaming odd identifiers. A test only needs to confirm that item scale and colour at given scroll offsets match before and after.